The review tab presenter has fallen out of step with the shared base presenter. It overrides lifecycle hooks under old names (a back check, a destroy hook, a create hook) that the base class no longer declares, and it calls helpers such as a view getter, a content-view setter, a view refresh and a reload that the base does not provide. The screen should build again against the current base presenter and behave as before.

Today the presenter overrides isBackHandled, onDestroy and onCreate. The base presenter now expects handleBackPressed, onPreDestroy and initPresenter, which is what the sibling booking and review photo list presenters use. So I'll rename the three overrides and leave their bodies alone. Back still returns false so the default handling applies. The destroy hook stays empty. The init hook still sets the review tab layout and clears the review flag.

The body also calls getView, setContentView, refreshView, reloadData and similar helpers that the base does not have under those names. I'd rather add thin private adapters than rewrite every call site. getView forwards to getViewInterface, and setContentView forwards to setLayoutId. The finishing check maps to isActivityFinishing, and finishing back just calls activity.finish(), ignoring its animate argument. refreshView invalidates the window's decor view. reloadData refreshes the current page through a safe cast to ReviewTabView, because the presenter keeps no data of its own.

One subtlety is the pending-back flag. The comment says initPresenter runs from the base constructor, which is before this subclass's own fields are initialised. A flag with its own backing field could be set there and then overwritten, or read before it exists. So I'll back it with the base class's pendingLoad, the same way the coupon and booking presenters expose theirs.

A test should check three things. Initialisation sets the review tab layout. handleBackPressed returns false. A reload asks the view to refresh its current page.